The map and plant player tests judge whether a seek-bar timer has stopped by counting live "Timer-" threads and waiting until the count comes back to an expected number. That count counts every timer in the process, so an unrelated timer starting or ending can make the test pass or fail at random. The tests should follow the exact timer each player starts and check that this thread, and no other, has ended.

Today `timerThreads()` returns a count of live threads named "Timer-…". `awaitTimerThreads(n)` polls it up to 200 times, 10 ms apart, until it equals n, then asserts equality. In the map test I take a baseline before tapping the marker. I expect baseline + 1 after the second sight_sy click replaces the first player, and the baseline again after `page.destroy()`. The count cannot tell which thread went away. If the old timer lingers while the new one has already started, or if some other Timer thread starts or stops meanwhile, the number is wrong or matches by accident. So the check can pass even when the first player's timer leaks.

I'll switch to identity. `timerThreads()` returns the set of Timer threads. `newTimerThreads(before)` takes the difference, asserts exactly one new thread, and folds it into `before` so the next call finds only the next timer. `assertEnded` joins each tracked thread for up to 2000 ms and asserts it is no longer alive. In the map test I capture the first timer right after the first click. After the second sight_sy click I assert that timer ended and capture the second one. After destroy I assert the second ended. The plant test needs the same swap. The test must pin down two things: one new timer per playback start, and that exact thread dying when its player is replaced or the page closes.